The paginator mishandles errors and retries. A response carrying usable data plus an error is thrown away. Retrying from the empty screen shows "empty" instead of a spinner. A failed page append wipes the visible list. After a refresh, paging does not start from the beginning. All four should behave sensibly.

Right now a page result goes to state.onData only when error is null. DataWithErrorWrapper can carry partial data alongside an error, so any non-empty page with an error falls into state.onError, and the user loses items. I'll route to onData whenever error is null or page.data is non-empty. EmptyState.retry moves to ErrorState and calls viewController.showEmpty() before load(pageSize). That leaves the empty view up during the request, so it should call showLoading(). AppendErrorState.onError calls showItems(emptyList()), which clears the list when only one additional page failed. It should keep the items and call showAppendError(error). The HasMoreState transition stays, so the user can still retry the append.

clearItems empties items but leaves currentPage unchanged. After a refresh, the next append would then request a page offset from the old position. I'll reset currentPage to pageSize there, since pageSize is what the first load uses. Tests should cover four cases. A page with both data and an error should reach onData. Retry from the empty state should show loading. A failed append should keep the existing items and call showAppendError. The offset after clearItems should start again from pageSize.